The failure callback on NetworkRequestCallBack is named onFailed3. The trailing digit is unclear, reads like a leftover, and makes the API awkward to discover and to override correctly. Rename the failure hook to plain onFailed everywhere it is declared, overridden or invoked, so that callers keep the same signature and behaviour under a clear name.

Today NetworkRequestCallBack declares a non-abstract, empty onFailed3(String) next to the abstract onSuccess and a non-abstract onFail(int, String). In this class, both upload paths (the inner and outer anonymous callbacks and the AsyncTask put) override or call onFailed3. The AsyncTask swallows any throwable from BosUploadUtils.createClient(...).putObject, leaves res null, and onPostExecute then reports onFailed3(""). The method has a default body, so an override that misses the name still compiles as a separate method and never runs. That makes a partial rename risky. Every override has to move in the same step, and I should probably add @Override everywhere, which the sites I see already carry.

I rename the method itself. An alias would keep both names alive and invite exactly that silent mismatch. Everything else has to follow in the same change: SpeechAsrManager, BosUploadUtils, BaseRequestHandler, the presenters and activities, and the comments that still mention onFailed3. Behaviour stays identical, including the empty message on a null result. A test should check that a failed put still reaches onFailed("") and that a grep finds no remaining onFailed3.